The header comment and an inline comment in BrushQuestionFragment use names that the code no longer has: loadQuestion, saveAnswer, BackgroundTask, submitAnswer, question and questionParam. Anyone reading the file to learn the order of loading, grading and saving gets steered toward identifiers that don't exist. The comments should use the names the class and its base class actually use, with no change in behaviour.

The file header walks through the flow: fill the question, grade and store the answer in the background, load notes, update the done and right flags, then push to the server. It also says which shared fields must be set first. But it calls these loadQuestion, saveAnswer, BackgroundTask, submitAnswer, question and questionParam. The visibility check already tests exerciseData and currentQuestion, so at least the field names in the comments are wrong. Probably the methods were renamed too: bindQuestion, submitAnswer, SafeAsyncTask and saveUserAnswer. submitAnswer is the trap, because it now names the grading step, not the upload step. I will check each name against the class before rewriting the prose.

I am keeping the sentences and their order and only swapping names, so the description of the flow still holds. The inline comment above the exerciseData and currentQuestion check gets the field names fixed. It also still mentions loadQuestion twice, and I need to check those. Sibling fragments such as CollectExerciseFragment and ErrorQuestionExerciseFragment are getting the same kind of comment cleanup. Only comments change, so there is no behaviour for a test to cover. Compiling is enough.